The playlist editing screens still reach view model and adapter state through Java-style getter and setter calls such as setPlaylist, getPlaylist and setSnapshotList. This reads awkwardly in Kotlin and is inconsistent with the rest of the module. These call sites should use idiomatic Kotlin property access, without changing behavior.

PlayListVideoActivity hands the incoming Playlist to playListVideoEditVM through setPlaylist. Before the add-video screen opens, it stores the fragment's snapshot through setSnapshotList. The shared edit view model and CheckableVideoAdapter are probably being reshaped around Kotlin properties, so calls like getPlaylist(), setOriginSelection and setSelectionTracker become plain property reads and assignments. The fragments are moving to playlist, snapshotList, originSelection and selectionTracker as properties, and the activity has to follow or it stops compiling. The change here is to assign playListVideoEditVM.playlist and playListVideoEditVM.snapshotList directly.

Nothing about ordering changes. The playlist is still set before PlayListFragment is created. The snapshot is still captured only when the back stack is empty, before the slide-in transaction. I should still check whether the view model's playlist property has a backing value before anything reads it, since an unset value could fail on access. For tests, I'd pin down that opening the add-video screen still sees the current playlist items, and that delete and edit still act on the intent's playlist.